Opening a movement or practise address whose id is not a number, such as /movement/abc or /practise/abc, crashes the app instead of just closing. A malformed link should open nothing and close quietly, the way a bad message address already does.

Today MovementActivity's onCreate runs Long.parseLong on the second path segment whenever there are two or more segments, and its comment even says onCreate throws when that segment is not a number. PractiseActivity does the same when it builds the /practise/detail/ URL for BrowsePageActivity, and its comment counts on parseLong throwing. An address like /movement/abc therefore kills the activity with a NumberFormatException. I'll catch NumberFormatException around each parse. In MovementActivity the catch calls finish() and returns, so nothing continues into the detail fragment setup. In PractiseActivity the existing finish() that follows the block already closes the screen, so the catch only has to skip startActivity. I'm not adding a separate digit check beforehand, because parseLong is already the test of what counts as a number, and both comments need to say what now happens.

The test that checks a message address without a number now covers all three screens. It launches /movement/abc and /practise/abc and asserts each activity isFinishing, with the name made general to match.